The primitive value view no longer matches the shared APIs it calls. Statistic checkboxes, the statistics step's command title, the calculation diagnostics report, the default-value scope frame, the cell builder used for rendered cells, and the "recent values" count phrase all use names that the supporting classes have since revised. Other editors are being moved onto the same revised calls. The view should use the current APIs throughout, so that it builds again and behaves as it did: same checkbox captions, titles, colouring, diagnostics and history text.

Right now the statistics step labels each checkbox with statistic.getLabel() and takes its command text from FieldDefinitions.statistic.title(). The calculation painter ends with diagnostics.reportDetail(ctx). readValueOrDefault borrows ScopeFrame.SHARED, clears its inversion flag, computes the value and then puts the flag back. The cell factory calls CellBuilder.create(), setFillColor and setTextColor. The history section builds its caption with Phrases.withCount. These are all calls into supporting classes whose surface has moved. Companion editors are switching to reportWorst, reportWorstDetail, getOwner2, getNodeResult and setFilter at the same time, so this view has to follow.

I map each call to its current counterpart and leave the logic around it alone. Statistic captions come from getFormula(), and the step title comes from asTitle(). The diagnostics call becomes reportWorstAll. The scope frame becomes ScopeFrame.EMPTY_FRAME. The builder is obtained with CellBuilder.obtain(), and fill and foreground are set through setBackgroundFill and setForegroundFill. The count phrase comes from Phrases.countOf. I could wrap the old names in local helpers, but that would hide the migration and drift again, so direct calls are better.

The scope frame needs the most care. The comment in readValueOrDefault says the frame is one instance shared by all callers, and the code saves the inversion flag, clears it, and then restores it. I need to check that EMPTY_FRAME is still that single shared frame and that setInverted is allowed on it. If it were immutable or a fresh object each time, the save-and-restore would be wrong. The comment still names SHARED and probably needs rewording. For the builder, I should check whether obtain() hands back a pooled instance. If it does, returning it to the caller must still be valid. Null fill and null foreground keep skipping their setters, as they do now. I should also confirm that reportWorstAll reports at least what reportDetail did in the calculation panel.

Tests should pin down what users see. A statistic checkbox should show the same caption as before and still toggle selectedStatistics. A cell with a fill and a foreground colour should render both colours, and a cell with neither should get no colours. Reading a default value should leave the frame's inversion flag exactly as the caller had it, in both its inverted and non-inverted states. The history caption should show the configured limit.